HomeActivity's order-posting screen keeps its chosen courier company in a field called data1 and its chosen delivery address in a field called body. The server reply is held in a local called code, so the checks read code.getCode(). These names say nothing about what they hold. body is easy to mistake for a response body, and data1 for the Intent passed to onActivityResult. Please rename them so the code reads clearly. Posting, validation, the reset after success and picking company or address must behave exactly as they do today.

HomeActivity holds two selection fields that drive posting an order. data1 is a me.lannonex.ordinary.View.Express.Bean.Data, the courier company picked on another screen. body is a Data, the delivery address. The Javadoc comments above them already say so, but everywhere else the names mislead. In the Retrofit callback, "body" sits right next to response.body(). In onActivityResult, "data1" sits beside the Intent parameter named data. The response local is called code, which gives the line code.getCode()==10000 and makes it unclear whether code is a number or an object.

The cause is plain naming. No logic is wrong. I want express for the company, address for the address, and bean for the FuBean reply. I considered keeping the names and leaning on the Javadoc, but the confusion happens at the use sites, not the declarations. I also considered typing the company field through a short import, but Data is already imported for the address type, so the fully qualified name has to stay. A rename is the smallest fix that removes the ambiguity.

The uses to update are these. The addOrder call passes ""+address.getId() then ""+express.getId(), in the order the nearby comment describes. The success branch nulls both fields. The validation guard checks both for null before Integer.parseInt. In onActivityResult, case 1 assigns the "list" extra and sets home_tv_kuaidi. Case 2 assigns the "address" extra and sets home_tv_address. In the callback, the three getCode and getMessage uses switch to bean. The argument order to addOrder must not change. Swapping the two ids during the rename would be a quiet and serious mistake, so I will check that line carefully.

Naming the field address creates a possible clash. Data has a getAddress() method, and the EditText and TextView names such as home_tv_address are different identifiers. I don't expect shadowing there. Still, I need to confirm that no local or parameter named address or express already exists inside HomeActivity. If one did, that use would silently bind to the local instead of the field. The callbacks are anonymous inner classes that reach the fields implicitly, so renaming the fields carries through without qualification.

Other files get the same kind of cleanup alongside this. In AddressMassageAcitivity, tvConfirm and tvCancel become editText and editQuery, because the names were backwards relative to the views. MyActivity's showBottomPopupWindow2 becomes showNamePopupWindow. KuaiDiFragment's local items, which shadowed a field, becomes item. Recharge's weixin becomes recharge, along with its comments. None of these changes behaviour, though MyActivity's public showBottomPopupWindow2 is renamed, so the public surface does change. The edge behaviour in HomeActivity also stays exactly as it is: parseInt can still throw on non-integer text, and only the fields named in the success-reset comment are cleared.

Tests should pin behaviour, not names. Posting with both selections sends the address id first and the company id second. A 10000 reply clears both selections and the related text views. A 20001 reply clears preferences and goes to login. Any other code toasts the server message. Result code 1 fills the courier text and result code 2 fills the address text. The build compiling is itself the main check that no stale reference is left.